The seat sensor clip's generation (SS2 or SS3) is modelled inconsistently. The detail screen and the personalize flow compare it against a Bluetooth state, and other screens import it from different packages. I want one shared notion of clip generation that everything uses. Then the SS3-only car description and connection actions depend on the device's generation, not on something unrelated.

Today CalraZoDetailScreenContent decides whether to show the car description TextInputField by checking `state.type == BluetoothState.SS3`. ActionsLayout takes a `type: BluetoothState` and shows the animated connection actions only for SS3, so for any other type the column holds just the Remove button. PersonalizeViewModel does the same when it chooses between the SS2 and SS3 submit use cases. Meanwhile other screens import a CalraZoType from `calrazo` or `device`. The generation concept is split across names and packages, and BluetoothState is the wrong home for it.

I'll give the enum a single home in `app.calrazo` with SS2 and SS3. Then I'll switch this screen, ActionsLayout's parameter and the view model's `when` to it, and repoint the scattered imports. BluetoothState goes on only as an empty placeholder class in `app.identity` that the core module registers. Nothing else in the behaviour changes: SS3 still gets the car field and connection actions, and SS2 still gets only Remove. Whatever builds the screen state probably needs checking so it supplies the new type. A test should pin that SS3 renders the car field and connection actions and SS2 does not.